The game canvas drawing and key-handling code is hard to read and maintain. Anchors, transforms and key codes appear as bare numbers (20, 5, 8, 53), so each one needs a comment or a spec lookup to decode. The HUD code uses a throwaway image/Graphics pair with null-then-assign declarations. The key handlers hold locals that are never read, including a Graphics fetched on every key event. I want this code cleaned up so its intent can be read directly, with no change to what is drawn or how keys behave.

Right now the HUD block in the paint path declares `image` and `graphics1` as null and then assigns them on the next lines. It draws `TimerBar` and `HeartHUDImage` with anchor 20 and copies the result to the screen with `g.drawRegion(..., 5, ..., 20)`. A comment has to explain that 5 is Sprite.TRANS_ROT90 and 20 is TOP | LEFT. The game-over screen also passes 5 as the transform, and its comment says "(transform 5)". In `onKeyDown`, 8 is checked against the game action and 53 against the key code, and a comment explains that this means FIRE or the 5 key.

None of this is wrong. The numbers match the MIDP constants: TOP is 16 and LEFT is 4, so TOP | LEFT is 20. FIRE is 8, KEY_NUM5 is 53, and TRANS_ROT90 is 5. The problem is only readability. Comments that explain a magic number also drift out of date when the number changes. So I'll replace each literal with its named constant and trim the comments that only existed to decode them. For the keys I need to import Canvas. Sprite is already imported. Because the compiler folds these constants, the output should be identical.

I'll rename the HUD locals to `hudImage` and `hud` and declare each where it is first assigned. The comment about the rotation stays, since the sideways layout is still not obvious. Only the part about numeric codes goes.

The key handlers also carry dead locals. `onKeyDown` fetches `getGraphics()` and copies `this.paused` into a local, and neither is used. `onKeyHold` and `onKeyUp` compute a game action and fetch Graphics and then do nothing. I'll probably leave the last two as empty bodies, because the base class presumably requires them. Dropping the local `paused` only matters if the rest of `onKeyDown` reads it. I need to check that any remaining reference resolves to the field. Otherwise the compiler will flag it, which is easy to fix. I also need to check that removing the `getGraphics()` calls has no side effect in `MenuGameCanvas`. I expect it is just a getter, but I'll confirm.

The same cleanup applies in the menu canvas. There, anchor 17 becomes TOP | HCENTER. A throwaway `colr` local goes away. `drawWrappedText` and `drawLines` copy their parameters into aliases (`str`, `fnt`, `lines`), so I'll rename the parameters and drop the aliases. The menu init also builds a rotated pause image and discards the result, so that call can go. The one thing to watch is that it could throw, and it sits inside the try, which catches Exception. It loads the same resource as the line above it, so removing it should not change which path runs.

For testing, nothing observable should move. A screenshot comparison of the HUD, the game-over screen and the menu before and after should match pixel for pixel. That includes the point count staying right-aligned at x 35 for one-digit and multi-digit scores. Key tests should confirm that FIRE and the 5 key still toggle the lane, that the `toggled` early-return still works, and that other keys do nothing.